When a group is checked for whether its key is already in use, its own current key counts as a collision. Re-validating or saving a group that keeps its existing name is then wrongly rejected as a duplicate. Only other groups' keys should count as taken.

`isKeyTaken` casts the parent model to `GroupsModel` and walks the entries of `getGroupModels()` until one matches. It compares each entry's `getFullNameKey()` to the candidate key without regard to case. The comment says outright that the list includes this group. So when the candidate key equals the group's own key, the loop finds itself and reports the key as taken. That is wrong for a group that is unchanged or only changed in case. I want to skip the current instance by identity (`group != this`) rather than compare keys or names. Two distinct groups might legitimately hold equal keys, and that case must still count as a conflict.

The comment should also be updated to match the new behaviour. Tests should pin down three cases: a group checking its own key gets false, a case variant of its own key also gets false, and another group's key, in any casing, still gets true. Whether callers relied on the old self-match still needs a look.